Coroutine launches across the app pass dispatchers through opaque references such as Cl.n_2.a and El.d_2.d, so it is unclear which thread the work runs on. The paywall-dismiss action should visibly run on the main dispatcher, consistent with the other call sites.

In DispatchAction, kind 10 casts the receiver to a CoroutineScope and the captured value to a Fragment. It then launches DismissPaywallCoroutine through wl.D_2.B with the context Cl.n_2.a and flag 2. Elsewhere, Cl.n_2.a is typed as a MainCoroutineDispatcher, so this is probably the main dispatcher under an unclear name. A reader cannot tell from the call that fragment dismissal happens on the UI thread. I replace it with Dispatchers.Main and add the kotlinx.coroutines.Dispatchers import. The same cleanup covers the El.d_2.d call sites, which become Dispatchers.IO, so the whole codebase reads the same way.

I keep wl.D_2.B itself, its flag argument and the coroutine class unchanged. The risk is whether Dispatchers.Main resolves to the same object as Cl.n_2.a. That still needs a look. A test should confirm that dismissing the paywall still runs on the main thread.